On the printer list, the highlighted row can drift from the printer actually saved as default. After picking a new default, cancelling a delete or a failed delete, the list should redraw so that only the saved default printer appears marked.

When a new default is picked, the fragment reads "default_print" back from PrefsHelper into selectedPrinter. It then calls adapter.selectItem on the previous default's row (when index1 >= 0) and on the new row. Cancelling the delete confirmation, or hitting onDeleteError, calls adapter.clearSelection. This keeps a second selection state inside the adapter next to selectedPrinter. The two can disagree, and clearSelection may even wipe the default marker. I believe the row binding should draw from selectedPrinter alone, though I still need to check the binding code to be sure. Once it does, the adapter only needs to be told to redraw.

So after choosing a default I call notifyItemChanged on the old index, guarded by index1 >= 0 for the case where there was no previous default, and on the new index. Only those two rows change, so a full refresh is not needed there. On cancel and on delete error I don't track which row is affected, so notifyDataSetChanged is the simple choice and resets any leftover row state. I still need to check whether other callers use selectItem or clearSelection. A test should pin down that after switching defaults exactly the new printer is marked, and that after a cancelled or failed delete the default stays marked.